In the hot video list, a like, unlike, follow or unfollow goes to the wrong video when the row scrolls out of view before the server replies. The list recycles the row for another video. When the reply arrives, the success handler bumps the like count or flips the flag on whatever video the row now shows. The video that was tapped keeps its old count, and an unrelated video gets changed. The tapped video should get the update, and a recycled row should not be redrawn with a change that belongs to a different video. Both the player and no-player item views have this problem.

Today the click listeners for like/unlike and follow/unfollow are anonymous inner classes. They read the item's `vo` field when the server callback fires, not when the tap happens. `vo` is the field that `setData` rebinds. The ListView reuses item views through `getView(position, convertView, parent)`, so a row can be bound to a different `HotVideoListVO` while a request is still in flight. In that case `onServiceSuccess` does `vo.like_count++`, `vo.is_like = true`, `setData(vo)`, and the follow handler flips `vo.bind_user.is_following`, all on the wrong object.

My fix is to capture the tapped object in a final local, `clicked`, at click time. The callbacks then mutate `clicked`. The redraw (`setData(vo)`, or `followBtn.setImageResource`) happens only if `vo == clicked`, meaning the row still shows the same video. If the row has moved on, the model change stays on the tapped item's VO. That VO probably lives in the adapter's list, so the next `getView` for that position should show the new count; I still need to check that the adapter hands out the same instances. I use reference equality on purpose: comparing ids could wrongly match a re-fetched copy, and the question here is identity. Cancelling requests when the row is rebound is another option, but the service API offers no obvious way to do it, and the server action has already happened anyway.

The toast for follow should also read `clicked.bind_user.is_following`, so the message matches the action the user took. The like and unlike toasts are fixed strings, so they stay the same. The existing behaviour of a double tap sending the same request twice is not part of this change. The no-player item has the same three callbacks and needs the identical edit.

A test should log in, open the hot videos list, tap like on row 0, and rebind that view to position 1 before the response arrives. After the "点赞成功" toast, a fresh view for position 0 should show the incremented count. The reused view should still show video 1's unchanged count.